The completed-probation screen no longer lines up with the code around it. The callback classes it hands its rating, criteria, escalation-bind and escalation-submit requests to are getting shorter, clearer names, and the screen still uses the old ones. Two of its list fields, the level-based criteria and the rating values, are declared mutable even though the screen only seems to read them. Bring the screen up to date so it builds against the renamed callbacks and states its list fields honestly, with no change in what users see.

Right now CompletedProbationActivity sends four Retrofit calls through callbacks with long names. Those are CompletedProbationActivityCallRatingApiCallback, CompletedProbationActivityCallCreteriaApiCallback (with "Creteria" misspelled), CompletedProbationActivityCallEscalationBindApiCallback and CompletedProbationActivityGetEscalationSubmitCallback. Each is built from the progress dialog and the activity. Those callback classes are probably being renamed as part of a wider cleanup, so each call site here has to point at the new name. Otherwise the activity stops compiling. The constructor arguments stay (dialog, this), so only the class names change at these four places.

The fields listLevelbasedCriteria and ratingValueList are currently nullable MutableList values that start as empty ArrayLists. I want them to be nullable read-only List instead. If the screen only reads these lists, MutableList says more than the code needs. It probably also gets in the way when a response's List is assigned to them, because a plain List cannot go into a MutableList field without a cast or a copy. The opposite choice, making the response models mutable, fits where code really edits a list, as other screens do. It is wrong for a screen that only shows data. Before I make the change I need to search the activity and its adapters for any add, remove, clear or sort call on these two fields. Any such call will stop compiling and must become a copy. The types stay nullable, so the existing null handling is still needed.

A test should load a completed probation review and check that the criteria and ratings still render. It should also check that the rating, criteria, escalation-bind and escalation-submit responses still reach the activity and close the dialog.